Several god powers in the power table no longer match their rules text. Cupid and Cerberus are defined with two workers but their rules need four and three. Gaia and the escaping variant of Gaea carry worker counts and flags that belong to a different Gaea. Chaos should draw a power before the game and again whenever a dome is built. Powers that count things per turn (Triptolemus, Heracles, Plutus, Demeter, Hestia, Perses) start and reset wrongly. Cassandra and Khione have no starting state. Games with these powers should follow the rules text from setup onward.

Each power is one enum constant holding a name, category, two worker counts, three flag words and its rules text. Several of these no longer agree with the text or with the per-power code. Cupid and Cerberus are described as movement quirks on two workers, but they should have four workers in pairs and three hound heads. Gaia and Gaea (escaping) still say five workers and carry 0x80 in the last flag word, which is the "new worker next to a dome" behaviour of plain Gaea. Gaia should bring off-board workers in instead of moving, and the escaping Gaea is only about earth tokens, so that one goes back to two workers and neither keeps 0x80. Asteria, Bia, Hera (old) and Deimos carry 0x10 in the second flag word, and I'm clearing it for them.

Chaos is the tricky one. Right now it has no setup step, and its rules say "whenever a complete tower is built". The wanted rule is a draw before the game and again on every dome. According to the comment I'm putting on setupActionsEarly, it runs for powers with 0x2000 in powerFlags, so Chaos gets that bit. There, Chaos calls game.chaosDraw(player, SantoriniState.NEXT_SETUP), and every other power passes. Both this pass and the one in setupActionsLate now go through addPassAction(player, true, 0, SantoriniState.NEXT_SETUP), so a pass moves setup on to its next step. Chaos takes on each drawn power and gives it up through lose(). If lose() still clears Chaos's extendedPlayerState, its decks disappear the first time it swaps powers. So I'm taking CHAOS out of that case and saying so in the doc comment. I still need to check that chaosDraw calls lose() and init() on the drawn power and not on CHAOS itself. Otherwise the decks get rebuilt on every draw.

Several powers keep a counter in the low five bits of playerStateFlags, which is the same mask ICARUS_UNLIMITED already clears by hand. I'm moving that masking into a small static setCount so the counters don't each repeat it. init() sets Triptolemus to 4, Heracles to 3 and Plutus to 2. Demeter, Hestia and Perses get 31, which means no extra build has been made yet. endOfTurn() becomes a switch. Chronus keeps its victory check, Triptolemus and Heracles refill, and Demeter, Hestia and Perses reset to 31. Plutus earns a coin, using Math.min(31, count + 1) so the counter cannot spill out of its five bits.

Cassandra needs to start with a cursed worker. I pack it as owner << 3 | index and pick the first worker of the first opponent: player 2 if Cassandra is player 1, otherwise player 1. The shift by three leaves room for index values up to 7, and any owner of 3 or less keeps the packed value within 31, so it fits in the five counter bits. That probably holds for the player counts this game allows, but I should check. Khione (freezing) records {cell, worker} pairs of frozen workers. It starts with an empty array, so code that reads the state never sees null on the first turn, and it joins the other powers that clear extendedPlayerState on lose().

Other code has to match. addPassAction needs the four-argument form, SantoriniState needs NEXT_SETUP, and SantoriniGame needs chaosDraw. Whatever reads the Cassandra and counter bits has to use the same layout.

Tests should check these things:
- Cupid has four workers and Cerberus three.
- Chaos draws during setup and keeps its extendedPlayerState after giving up a drawn power.
- A non-Chaos early setup pass moves to the next setup step.
- Plutus goes up by one each turn and stops at 31.
- Triptolemus, Heracles and the 31-sentinel powers reset at end of turn.
- Cassandra's initial curse names the first opposing worker for both seats.
- Khione's state is an empty array after init and null after lose.